The view binding for the condition-search layout fails to compile. It looks up every child view through `R.Id.…` instead of the standard `R.id.…`, and the resource class has no nested `Id` class. So the whole module fails to build because of this one class. The binding should resolve the around and entname containers, the search container, both search edit texts, both search images, and the two text views through the normal id resources. The lookup order and the missing-view reporting should stay exactly as they are now.

The `bind` method walks through the child views in a fixed order: `cl_around`, `cl_entname`, `cl_search`, `et_search_entname`, `et_search_oper_scope`, `img_search`, `img_search_entname`, `tv_around`, `tv_entname`. For each one it stores the resource id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. Every one of those ids is written as `R.Id.<name>` with a capital I. Android generates id constants under a lowercase nested class, `id`, so these references can't resolve. The cause is only the casing of that nested class name. The view names and the types are fine.

The fix is to change `R.Id` to `R.id` at each lookup. I don't want to add an `Id` alias to the resource class, because that is generated output and the bindings should follow the normal convention. I'm also leaving the break-on-first-null flow and the order of lookups alone. The comment above the block says only the earliest missing id in that order gets reported, so reordering would change which name the exception reports. I still need to check that every one of these names exists as an `id` entry in the resource class. If one is missing, the fix will fail at a different line. It's also worth searching other binding classes for the same `R.Id` spelling.

A test should inflate the layout and check that `bind` returns a binding with every field non-null. A second test should remove one child view, say `et_search_oper_scope`, and check that the exception names that id. When several views are missing, it should name the first missing one in the order above.